In the transform list, long-pressing a running or finished item triggers the long-click action, and then a normal click fires as well, so both actions happen at once. A long press on a list item should perform only the long-click action, with no click after it.

Both the running and finished view holders set an OnLongClickListener that calls itemClickListener.onItemLongClick and then always returns false. Returning false leaves the event unconsumed, so Android goes on to deliver a regular click when the finger lifts. The comment above the running holder's listener even says this outright. That is why a long press runs both handlers.

My fix is to return true right after onItemLongClick is called, inside the null check. If no itemClickListener is set, I keep returning false, because nothing handled the long press and passing the event on is harmless. The finished holder has its own copy of the listener and needs the same change, and the comment should now say that a reported long click is consumed. A test should check that a long press on either kind of item calls onItemLongClick and does not then call the click callback. A short tap should still deliver the plain click.